In the device constraints view, the constraint views' tree selection listeners look up the "autoscroll_to_selection" action on the frame. That action is currently put into the action map only later, while the settings popup is being built. If a selection event fires during setup, the listeners can't find the action, so autoscroll misbehaves or fails. The action should be available from the start, with the setting's checkbox and behaviour unchanged.

Right now the constructor creates the toolbar and search button, then calls AbstractSearchablePanel.registerSearchPanel for each ConstraintUI's view. Later, in the settings-popup section, it builds the SwingUtils.AutoscrollAction, puts it under "autoscroll_to_selection" in getActionMap(), and wraps it in an HCheckBox. The views' tree selection listeners read that action to decide whether to scroll. So anything that fires a selection before the put, such as work done during search-panel registration or toolbar creation, probably sees no action. The fix is an ordering problem. I'll build the action and register it immediately after creating the search button, before the registration loop. The local variable stays in scope, so the later checkbox code still uses the same instance and needs no change.

The other option is to null-check the action in each listener. That hides the problem and loses the user's setting, so I prefer defining the action early. I'll add a short comment explaining why it has to come first, so nobody moves it back. The listeners in other files should still be checked to confirm they read the action by that key. A test should build the view, trigger a tree selection right away, and assert that the action exists and that autoscroll honours the checkbox state.